Looking up a text entry in the text bundle goes wrong in several ways. If a section lacks the requested language, text from a later section's language mark, or from its "&2" fallback, is returned. An empty line in the text throws instead of ending the entry. The last line of the file can be lost. Each lookup should stay within its own section and read every text line up to where the text ends.

Right now the language mark is found with `indexOf` from `position` to the end of the whole text. A section that has no "&" + language line, or neither that nor an "&2" line, picks up the mark from some later section and returns that section's text. I will find where the current section ends, at the next "\n@" or else at the end of the text, and treat any mark past that point as not found. When neither mark is in the section, I return `position` rather than the old `victorTextPosition`, which still holds an earlier value, so the caller probably carries on from where parsing actually is.

The text loop calls `line.charAt(0)` with no guard, so an empty line throws, although the comment says an empty line ends the text. I will check `isEmpty()` first. The loop also requires `position < allText.length()`, which drops a final line with no newline after it, so I am relaxing that to `<=`. In `readLine`, `allText.trim()` shifts offsets whenever the file starts with whitespace, so `position` no longer matches the string being indexed. I will use `allText` as it is. Tests should cover a missing language falling back to "&2" inside the same section, a missing mark not borrowing the next section's text, an entry ending in an empty line, and a last line with no trailing newline.